The "more options" presenter has fallen out of step with the account and booking model it depends on. The appointment now exposes plainly named status checks, the session exposes the user id by name, the two loaders it builds have been replaced by the phone and email migration use cases, and the booking view's services list now takes text results. As a result the presenter no longer builds. It should compile against the current model and keep exactly the same screen decisions: when to show the empty state, the linked users, or the records.

Right now the presenter decides what to show from single-letter accessors on the appointment, f(), B(), q() and y(), plus b() on the session. If either f() or B() is true, buildProfileState skips straight to the records/empty path through appointmentsLoader. isProxyOnly needs q() true and the account not a guardian. hasContactDetail needs q() false, no guardian, a non-null session and a non-blank b(). shouldShowRecords also needs the welcome not yet shown and y() false. The doc comments describe these rules in terms of the same letters, so both the code and its explanation are hard to follow.

The model underneath now uses names instead of letters. I read the mapping as f() to isReviewed(), B() to isBookedOnline(), q() to isHighRisk(), y() to isLocked(), and the session's b() to getUserId(). I have to move to those names. Each replacement must keep the same operand and the same negation, and nothing more: the early return stays an OR of isReviewed and isBookedOnline, and isHighRisk keeps its opposite polarity in isProxyOnly and hasContactDetail. That opposite polarity is what keeps shouldShowLinkedUsers and shouldShowRecords from both being true for one account, so the comments that state this rule should use the new names too. The comment about checking the session for null before reading the user id still holds. The null check stays ahead of getUserId() in the && chain, so a missing session still short-circuits rather than throwing.

The two loaders built in the constructor, RemindersUseCase and SharedRecordUseCase, become PhoneMigrationUseCase and EmailMigrationUseCase. They are still constructed from usersApi and repository, so I expect their constructors to take the same two arguments, though I should confirm that. I am keeping the field names remindersLoader and sharedRecordLoader. Renaming them would be tidier, but it would touch every place they are used in this large class, and the goal here is to compile against the new types without changing behaviour. A rename can come separately. I do need to check that the methods I call on these fields still exist with compatible return types on the new classes.

showProxyUsers passes its list to BookingView.showServices, which now expects TextResult rather than LabelModel. The parameter type follows that, so whatever builds the list upstream has to produce TextResult items. That mapping needs a look. The LabelModel import stays for now because other code in the class may still refer to it. If nothing does after this, it becomes an unused import I can drop.

Nearby presenters, such as the prescription status presenter and the account details presenter, already call named accessors and are having some of them changed in this same pass. So the mapping I use here should agree with theirs, for example the way they treat the appointment and the isGuardian checks.

Tests should pin down the decision table rather than the renaming. An account whose appointment isReviewed, or isBookedOnline, goes to the records/empty state without building name, initials or items. A high-risk, non-guardian account is proxy-only and never shows records. A non-high-risk, non-guardian account with a null session must not throw and must not show records. A session whose user id is blank also hides records. The records case additionally requires the welcome not shown and the appointment not locked. One case should assert that linked users and records are never both shown for the same account.